The click action class used by the language picker's rows, which lives in app.ui.generate, is named UiActionLambda. The name is out of step with the naming the team wants for these generated action classes. It should be called ActionLambda, and every place that builds it should use the new name. The language list must keep behaving exactly as before: same row layout, same selection callback, same arguments passed in.

In LanguageListContent, each row gets a clickable modifier. That modifier is built from a chain of layout helpers and wrapped around a new UiActionLambda, which is given the view model, the picked LanguageModel, the context and the onLanguageSelected callback. The method doc comment also calls it "a UiActionLambda". The job here is a rename only. The class stays in app.ui.generate, so this file needs three edits: the import, the doc comment (which also changes "a" to "an" to fit the new name), and the constructor call inside the modifier chain. The constructor's arguments stay the same, in the same order, as does the modifier chain around it. I am not touching behavior, because mixing a rename with logic changes would make it harder to confirm that nothing else moved.

Besides this file, the class itself has to be renamed in its own file. Every other reference across the project also needs a search, since other composables probably build the same lambda. A leftover reference would fail at compile time rather than at runtime, which is convenient. For tests, I want a successful build. I also want a check that tapping a language row still calls onLanguageSelected with that language, and that the check icon still follows the selected language.